The 50-pixels-per-Box2D-unit scale is written out by hand across the physics code, sometimes as 0.02f and sometimes as 50. That makes the conversion hard to read and easy to get wrong or out of sync. It should be defined once and used everywhere.

In Player, the physics box is created with literal 0.02f factors. The x position is (xPos+171f) scaled by 0.02f, the y is initY times 0.02f, and both size components are playerSize times 0.02f. The comment above already explains this as the pixel-to-physics scale, for example 20.5 becoming 0.41. Other classes repeat the same factor. Bloque, BloqueMovible and Level multiply by 0.02f or divide by 50. WorldDirector multiplies by 50 and 0.02f in the light zoom math. I'll use the named Utilities constants WORLD_TO_BOX and BOX_TO_WORLD instead of literals, and I won't introduce a per-class helper.

Values must not change. Multiplying by WORLD_TO_BOX has to give the same results as multiplying by 0.02f, so I need to check that WORLD_TO_BOX is 0.02f and BOX_TO_WORLD is 50. Bloque uses integer-looking divisions like x / 50, and I should confirm those operands are floats. In Player, the 171f offset stays before scaling. The light distance divisor of 20 is a different factor and stays as it is. A test should check that the player body's position and size match the old literal results, e.g. playerSize 20.5 giving 0.41.